The saved-printers list and the other worksheet screens pass row and column arrangements through opaque fields such as y.h.a and y.h.c. Nobody can tell from reading them which alignment each layout uses. Each call should name the intended Compose arrangement (start, top, space-between) so it reads clearly and the layout stays exactly as it renders today.

In the printers section, each saved printer is laid out as a row built by y.z0_2.a with y.h.a as its horizontal arrangement. Inside that row, a weighted column is built by y.r_2.a with y.h.c as its vertical arrangement. From their position these are probably the default Row and Column arrangements, which would make them Start and Top, but the field names don't say so. I'll swap them for Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(), which means importing androidx.compose.foundation.layout.Arrangement. The alignment arguments (verticalAlignment, k1.c_2.p) and the flag values 48 and 0 stay untouched.

I'm naming the values at the call sites rather than wrapping y.h in a helper, because the named Compose API is already available and explains itself. The risk is a wrong mapping. I still need to confirm that y.h.a and y.h.c really are the same singletons as Start and Top. The same substitution applies to the sibling content classes, including y.h.f becoming SpaceBetween in the summary and preview rows. A screenshot or layout test of the printer rows should show that positions are unchanged.